The flying animals' pickup behaviour currently goes after targets that are sheltered under blocks or tree leaves. It also keeps climbing with a carried mob even when a ceiling is in the way. The result is animals stuck pressing against roofs and canopies. Targets with solid cover overhead should be ignored, and a blocked climb should drop its passengers where the animal is.

Right now the start check rejects only targets that are dead, already riding something, or not smaller than the animal. approach() gives up only when the target is null or dead. So a mob standing under a roof or tree canopy still gets chosen and chased. The animal can't get to it, and the task never ends on its own. The carry phase has a similar problem: it drops passengers only once the animal reaches dropY. If a ceiling blocks the climb, it keeps pushing upward indefinitely.

I'll add a cover test that reads the OCEAN_FLOOR heightmap at the target's block position and compares it with the top of the target's bounding box. That heightmap counts leaves and other motion-blocking blocks, so both canopies and roofs count as cover. I'll use this test in the start check and in approach(), so a target that moves under cover partway through ends the task. For the climb, I'll also drop the passengers when the animal has a vertical collision while not on the ground. That catches a ceiling hit without firing on landing. The sibling pickup task needs the same edits. Tests should cover: a mob under leaves is not picked, a mob in the open is, and a ceiling during the carry releases the passenger.